The popup activity still catches a not-supported exception from the old common exception package. The SDK's exceptions are being moved into the internal exception package, and the popup screen has to follow. A popup that fails to populate should still be reported as a client internal error.

Right now PopupActivity wraps popupView.populate in a try block. It catches CancelledException together with the common-package NotSupportedException and calls onFailed with CLIENT_INTERNAL_ERROR. InvalidStateException is handled separately and logged first. The common exception classes are being retired across the SDK. PopupService populates the same way and is getting the same treatment. Its multi-catch now pairs CancelledException with the internal InvalidArgumentException. So the activity should catch that pair too, and the import needs to change to match.

Probably the populate path now signals bad popup data with InvalidArgumentException, the way AppDataParser now throws it for invalid appdata. I'm matching the service here instead of switching to NotSupportedException2. That keeps the two popup hosts mapping the same failures to CLIENT_INTERNAL_ERROR. I still need to check populate's throws clause to confirm the catch compiles and covers the real failure. The InvalidStateException branch stays as it is. A test should check that populate throwing InvalidArgumentException ends in onFailed with CLIENT_INTERNAL_ERROR and a null sub type.